The color-selection fragment reads the size of its RGB preview swatch through a separate `DimenIds` holder in the `resources` package. It should use the module's own generated dimension resource ids, the way its drawables already do, so that the holder can be dropped across the fragments that rely on it.

In `setRGBShowShape`, `SelectColorFragment` gets the swatch side length from `getResources().getDimensionPixelSize(DimenIds.wp8621c_choose_color_show_rgb_size)`. It then uses that one value for all eight corner radii of a `RoundRectShape` inside a `ShapeDrawable`. The only thing tying this file to the `resources.DimenIds` import is that single lookup. Other fragments lean on the same holder in the same way, including `RgbFragment`, another `SelectColorFragment`, and `SceneFragment` for its Glide `override` sizes. So I'm switching all of them together to the module's `R.dimen` entries.

Here I'm replacing the id with `R.dimen.wp8621c_choose_color_show_rgb_size` and deleting the import. The `ViewIds` import stays. I still need to confirm that the dimen resource is declared under exactly that name in this module's values. If it isn't, the call won't compile.

Behaviour shouldn't change: the radius array and the shape-building code stay as they are. A useful check is that the swatch still comes out at the same pixel size with fully rounded corners.